When the trips feed returns a fly-high user whose numeric fields (id, country code, verify status, mobile verified) are null or missing, or whose api_token is absent, parsing fails and the whole fly-high user list for that trip is lost. The same numeric fields can also break parsing of the user attached to a latest comment. A user record with these gaps should still be parsed and shown, with a neutral default in place of the missing value. Both places that parse user objects should treat these fields the same lenient way.

Inside the trips response listener, each entry of the fly-high users array becomes a `UserBeanNewUser` through a long series of `getString` and `getInt` calls. The user nested in a latest comment is built the same way, except that `api_token` there already uses `optString`. The comment above that call notes the difference: a missing token gives an empty string in the comment path, "whereas the fly-high parsing above throws and drops its list." So a single odd user record is enough to lose every fly-high user for that trip.

The problem fields are the int ones: `id`, `country_code`, `verify_status` and `mobile_verified`, plus `api_token` in the fly-high block. `getInt` throws when the key is missing or the value is JSON null. My reading of org.json is that `getString` on an explicit null gives back the text "null" and does not throw, which would explain why the string fields have not been the trouble spot. I still need to check that against the payloads we actually receive. `api_token` is different because it is probably left out of public user objects entirely, and `getString` throws on a missing key. That fits the fact that the comment path already guards it.

The fix is to switch those five reads to `optInt` and `optString` in both blocks. Missing or null numbers then become 0, and a missing token becomes an empty string. I am leaving the other `getString` calls alone. They have not been the cause, and turning every read into an opt call would hide real shape changes in the response. I also thought about wrapping each user in its own try/catch so one bad record only drops itself. That still throws away users we could show. It also leaves the two blocks behaving differently, and the existing comment already calls that out as a gap. Per-field `has`/`isNull` checks would do the same job as the opt calls with more code.

The cost is that 0 now means both "absent" and "really zero." That seems acceptable for `verify_status` and `mobile_verified`, where 0 reads as not verified. For `id`, a 0 could wrongly match if something later looks up or compares users by id. I should probably check how the fly-high list and the comment user's id are used, for example in profile navigation, and make sure a 0 id is not treated as a real user. `optInt` still turns numeric strings into ints the way `getInt` does, so servers that send "1" keep working.

The comment beside the comment-user token read has to change. Once both paths use `optString`, saying that fly-high parsing throws becomes false. I will rewrite it to say the two paths now match. Nothing else in the file needs to change for this, since the bean setters take the same types.

A test should feed a trip whose fly-high user has null `verify_status`, null `mobile_verified` and no `api_token`. It should check that the user is still in the list, with 0, 0 and an empty string. The same payload shape should be used for a latest-comment user, checking that `setUser` still runs. A fully populated user should keep its real values, and a numeric string id should still parse. One more case is worth pinning down: a user missing a plain string field such as `name` should still fail the way it does now, so the scope of the relaxation is fixed.